The same-theme dates screen needs to move to the renamed base activity helpers and to the standard fragment transaction calls. The rest of the activities are moving to the same names, and this screen should keep behaving as it does now. Tapping a user should open your own home page for yourself and the other user's home page for anyone else. Changing the sex filter should refresh the date list. The list fragment should still be placed in its container when the screen opens.

Right now the activity calls launchActivity to open MeHomeActivity or OthersHomeActivity, depending on whether the tapped user's id matches MyApplication.getCurrentUserId(). It passes getActivity() as the context to PushListDateAdapter and TopBarView3. It places SameThemeDateFragment through transaction.b(...) followed by transaction.a(). The single-letter method names are unclear. Reading the comment, they mean "replace the container's content, then commit". The base activity helpers are being renamed project-wide: getSelf replaces the activity-context getter, and startActivity2 replaces the plain launch helper. So this file has to follow, or it drifts from every other screen.

I'm choosing explicit replace and commit instead of commitAllowingStateLoss. setupDateList runs from the screen's own setup, so a plain commit keeps today's semantics. SingleThemeActivity uses the state-loss variant for its own reasons, and I'm not copying that here. The PrefUtils save of the target uid before opening OthersHomeActivity has to stay exactly where it is. The other screen probably reads it on start.

The sex-change branch currently calls setSex on the fragment and then refreshView.startRefresh(). That call becomes completeRefresh() to match the refresh view's method names in the updated API. I still need to check that this path actually reloads the list with the new sex, not just ends a refresh state. A test should pin down a few things: which home activity opens for your own id versus another user's id, that the fragment lands in date_sameTheme_cont_rl, and that switching sex shows data for the new filter.